The lazy-value classes, like much of the codebase, do their null checks through a project-local `lang.Checks` helper rather than the Kotlin runtime's `Intrinsics`. Other files use other local helpers. All of these null-check and equality calls should go through the standard runtime helper, so there is one consistent source.

In SynchronizedLazyImpl the constructor rejects a null initializer with Checks.checkParameterNotNull, passing the name "initializer". Inside the locked block of getValue, when the value is still the uninitialized marker, it asserts the cached initializer is non-null with Checks.checkNotNull before invoking it. The lock, the double check and the release of the initializer afterwards are not affected. I am only swapping the helper: checkNotNullParameter with the same parameter name, and checkNotNull. That keeps the parameter name in any failure message. I also replace the import. If lang.Checks has other callers, they should probably move too, so it is worth searching before deciding whether Checks can go.

UnsafeLazyImpl, Failure, ScanViewModel and the compose lambdas get the same swap, including areEqual. I keep the swap mechanical rather than folding the checks into Objects.requireNonNull, because that would change the exception message. A test should pin down that passing null to the constructor still throws and that the initializer runs once.